SyncItem has two constructors that take a value and then throw it away. The six-argument one drops its deleted argument, and the (id, syncFlags, payload) one drops its payload. Callers that pass a deleted item or a payload get an item that looks live and empty. Both values should be kept.

The constructor that takes a_deleted never assigns it. Its doc comment even says deleted stays false in every constructor except the folder one. So an item built from a deleted record reports itself as not deleted, and sync logic that checks deleted would treat it as still present. The three-argument constructor does something similar with a_Payload: it explicitly sets payload to null, and the comment says only the two-argument constructor keeps a payload. Anyone passing a payload there loses it without any warning.

The fix is to store a_deleted into deleted and a_Payload into payload, and to rewrite both doc comments to match. Callers that pass false or null see no difference. Callers that still rely on the old behaviour probably need a look. Tests should check that deleted matches the argument for both true and false, and that the payload object passed in is the same one read back.